The one-shot effect sprites use different names for the same ideas. Hearts flags its end with `playing`, while its siblings are moving to a shared visibility flag and shared per-axis movement timers. The new game view should be able to drive Hearts the same way it drives the other effects.

Hearts is a five-frame burst. When `frameIndex` reaches `frameCount`, it resets the index and `frameTimer` and sets `playing` to false, which the class comment describes. The lightning and ghost-death sprites are being moved to `mIsVisible` together with `mSpeedElapsedX` and `mSpeedElapsedY`, and the panda and whiplash sprites are getting the same timer pair. I will rename `playing` to `mIsVisible` and add the two speed timers, so Hearts has the same field shape as the others. I will also update the class comment. The end-of-burst logic stays as it is: it still resets and clears the flag.

I am only renaming fields, not adding a getter or an interface, because the sibling classes expose public fields and the game view reads them directly. Any caller still reading or writing `hearts.playing` will fail to compile, so I need to check callers that start the burst, probably by setting the flag true. The new timers start at zero and nothing in this class updates them yet. A test should confirm that `mIsVisible` becomes false and `frameIndex` returns to 0 after the last frame.